The merchant environment modifier, which tags logged events and exceptions with app info plus the merchant code and MCC, is written against unclear lazy, pair and map helper types instead of the standard Dagger and Kotlin ones. The sibling modifiers (app, device, network, remote config) are being moved to the standard types, and this one should match. The tags it produces must not change: both merchant keys are always sent, their values follow the current user details, and building the modifier must not resolve the user details provider.

Today MerchantEnvironmentModifier receives AppConfiguration and a LazyValue of UserDetailsProvider, and its constructor only stores them. In getParameters it takes the base map from MerchantEnvironmentModifierKt.baseInfo. It then builds two Pair2 entries, "sumup.merchant.code" and "sumup.merchant.mcc", each calling userDetailsProvider.get() and passing the possibly null result through observabilityStringValueOrEmpty. Finally it merges them into the base map with MapUtils.plus and MapUtils.mapOf. The logic is fine. The problem is only the types: LazyValue, Pair2 and MapUtils are unclear names that differ from what the rest of the modifier package is moving to.

I'll swap them one for one. Dagger's Lazy replaces LazyValue in the field and the constructor, kotlin.Pair replaces Pair2, and MapsKt.plus and MapsKt.mapOf replace the MapUtils calls. I could keep the old types and adapt at the injection boundary, but that keeps the odd helpers alive and breaks the consistency with AppModifier and DeviceModifier, which now take dagger.Lazy directly. Dagger can inject Lazy<T> for any bound T, so probably no extra binding is needed. Any module that explicitly provided the LazyValue still needs a check.

Behaviour has to stay exactly as it is. get() stays inside getParameters, once per key per call, so construction never resolves the provider and the values track the current user details rather than a snapshot. A null merchant code or country code still goes to the helper, so the key is kept. The merge order stays base map first and merchant map second, so on a key clash the merchant value should still win with MapsKt.plus. baseInfo in MerchantEnvironmentModifierKt probably builds its map with the same old helpers and may need the same treatment; I'll look.

A test should use a Lazy that counts calls. It should check that constructing the modifier makes no get() call. It should check that getParameters contains the base keys plus both merchant keys, that the keys are present even when the provider returns nulls, and that changing the provider's values between calls changes the output.